Several measure routines build their MeasureSpecs from bare integer literals, such as 1073741824 for the exact mode and Integer.MIN_VALUE for the at-most mode. Readers need a comment or must already know the values to understand the intent. The measuring code should state its modes by name, and behaviour must not change.

In MagazineTileView.onMeasure I build two specs from the width with the mode 1073741824. A comment is there partly to explain that this literal means MeasureSpec.EXACTLY. The same literal turns up in ScreenshotCapturer's fallback measure. ItemPostTabletView uses it too, alongside Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. The values are right, but the reader has to decode them. I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST in their place. The constants have the same values, so the measured sizes stay the same. A 300px-wide tile is still measured as 300x300. I will also cut the comment back so it no longer explains the number.

I am not adding a local helper or field. The framework already has named constants, and anything extra would only hide them again. I need to swap every occurrence, and I need to tell the two literals apart. Integer.MIN_VALUE may also appear in places that are not spec modes, so I will only touch its uses inside makeMeasureSpec. A test that measures the tile at a fixed width and checks the child sizes should pass without any change.